The view setup code in the detail screen, and similar code in adapters and activities, is full of redundant casts on findViewById results and other needless conversions. The IDE flags each of them as a warning. These casts make the code noisier and hide real warnings. The aim is to drop them with no change in behaviour, so the code reads cleanly and builds with fewer warnings.

In DetailFragment.initView each field (thumb, title, introduce, episodesView, readButton, bannerAd, adsLayout, and the ad thumb, title, description and download button) is assigned from _view.findViewById with an explicit cast to ImageView, TextView, Button, AdView or RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them leaves the same lookups by the same IDs into fields of the same declared types, so runtime behaviour should not change. A layout whose ID points to the wrong widget class still fails with a ClassCastException at the assignment. The cast is just implicit now.

I'm doing the same sweep in the adapters and reading activities, for the same reason. Where a cast wraps something other than a view lookup, I check each one. Replacing the raw LinkedHashTreeMap cast with a parameterised declaration keeps Gson's output type the same. Dropping the (String) null in the WebResourceResponse constructor only works if no other overload makes null ambiguous, so the compiler needs to confirm that. Calling toString() on a String is a no-op. This needs a project compile at a compile SDK recent enough for generic findViewById, which the build setup probably already meets. No new tests are needed; the existing screens and lists just have to inflate and bind as before.